CircleButton reads its XML attributes through an opaque styleable array, `a_2.b`, imported from an unclear package. That makes it hard to see which attributes the view supports. It should read them through the app's own named styleable for CircleButton, so layouts can set color and stroke width under clear names.

Right now the constructor calls obtainStyledAttributes with `a_2.b` from `r5`. Nothing in the name says what the array holds. The code relies on index 0 being the color and index 1 being the stroke width, and the comment spells out that ordering. If that array drifts from what the layouts declare, the view quietly falls back to Color.BLACK and the default strokeWidth. I'll switch to R.styleable.CircleButton from com.fenletia.videolocker.R. That means the project resources need a declare-styleable named CircleButton with exactly two attributes, color first and stroke width second, so the generated indices stay 0 and 1 and the existing getColor(0, …) and getDimension(1, …) calls remain correct.

I could use the generated named constants instead of raw indices. I'm keeping the reads unchanged to limit the scope. Any layouts that use the old attribute namespace probably need updating too. A test should inflate a CircleButton with both attributes set and check that the color and strokeWidth are applied.